The expression-tree node class in the evaluator package is called `At`. That name says nothing about what it is, so every function implementation is harder to read and maintain. It should carry a descriptive name, `Token`, and all function classes that use it should be updated to match.

In HmsFunc, evalFunction takes an `At` called funcToken. It checks the argument count with checkArgNumber, throwing EvalException 7 on a mismatch, and then walks funcToken.left() and its left() into a local `At arg`. Every other SAJ function class also takes an `At` funcToken: EFunc, PiFunc, Gamma, CoshFunc, the Mx* matrix functions and the rest. The class name is opaque, while the parameter is already called funcToken. I want to rename the type to `Token` rather than add a wrapper or alias. A plain rename keeps behaviour identical and avoids two names for one concept.

This is a pure type rename. The import, the method signature and the local declaration change, and the logic, error codes and null handling for a missing argument stay as they are. The rename has to cover the class in the ep package and every caller, probably including the SAJFunction base classes and MiscFunc helpers, or the build breaks. The `Av` and `An` names stay untouched for now. The existing tests should still pass, and a full compile is the main check.